After a login, the shop's delivery mode is saved only when the shop still needs its settings filled in, so order screens can act on a stale or default mode. The mode should be refreshed from the backend every time the main screen starts, and the order tests should reflect this.

Right now MainActivity asks for the shop info only when savedInstanceState is null and IsUpdate is 1. The reply then opens ShopSettingActivity. Because of that, DeliveryMode in SPUtils is never written from the shop's own data on an ordinary start. My plan is to request getComShopInfoById on every start, save getDeliveryMode from the reply, and keep the 店铺设置 launch behind a flag that holds the old condition. I prefer this to saving the mode somewhere else, since the shop info request is already there.

The order job tests currently put DeliveryMode straight into SPUtils, which skips the real path. The session helper should instead set DeliveryMode on the seeded shop, reset the stored value to 0, and start MainActivity. It then waits until the stored mode matches. The mine-tab test should also drop its assertion that the mode starts at 0, because the start now writes it.